The cell-block classes for contracted words such as "yourselves" call the builder in inconsistent ways: some use `cell`, others `setCell`. Every block should append its cells through one method on the cell builder, so that all word patterns are declared the same way and read uniformly.

Today YourselvesCells, in its invoke body, pulls four cells from BrailleTable in order: letterY, letterR, letterV and letterS. Each one goes through Intrinsics.checkExpressionValueIsNotNull under its CellNNN label and is then passed to `$this$cells.cell(...)`. Sibling blocks do not all match. Some call `cell`, and LetterSCell and LetterRCell call `setCell`. A name like `setCell` reads as if it replaced the one cell, when each call actually adds to a sequence. I am moving all of them to a single `addCell` call on the builder. That name says plainly that the call adds a cell, and call order defines the pattern.

In this file only the method name changes. The null checks, the labels and the order y, r, v, s stay exactly as they are, because the order is what encodes the word. The cell builder itself must expose `addCell`, and every remaining caller of `cell` or `setCell` probably needs a look. A test should pin down that the "yourselves" block yields exactly the four cells y, r, v, s, in that order.